Some page code is harder to read than it needs to be. A request-parameter map is fetched up front even on the path that never uses it. Elsewhere two maps have names that differ by a single letter. I want this tidied without changing how ids are read.

In onPageLoadBegin, a Map called requestParameter is taken from getRequestParam() at the top of the method. Only the non-Ajax branch uses it, where it reads "volume_ids". The Ajax branch takes the ids from the form's hidden input instead, so there the lookup is wasted and the reader has to keep an extra local in mind. I will call getRequestParam().get("volume_ids") directly inside the else branch and drop the local. That probably leaves java.util.Map unused in this file, but I still need to check for any other use before removing the import. getRequestParam() is now called only on plain loads. I should confirm it has no side effects that the Ajax path relied on.

The same cleanup applies to UnassignPoolDedicatedHotSpare. There, parameterMap and parametersMap sit side by side. I will rename the values map to parameterValuesMap and make getSelectedPoolId return the "poolid" lookup directly. A test should pin down that a plain load with volume_ids "v1;v2;" still yields two ids after splitting on ID_DELIMITER, and that the Ajax path still reads the hidden input.